Two profile-field bindings created in the data binder mapper clear their view tags by reading `fieldLayout` (and in one case `editText`) directly as fields. Those views should now be reached through the binding's accessors, so the mapper keeps compiling and working with the reworked binding classes.

In the mapper, each profile-field binding is built the same way. Callbacks or sync listeners are wired, `dirtyFlags` is set to -1L, and the tags of the mapped views are cleared before `setRootTag(view)` and `invalidateAll()`. The callback variant clears `fieldLayout`, `inputLayout` and `dropdown`. The listener variant clears `fieldLayout`, `editText` and `inputLayout`. The field layout, and in the second binding the edit text, are read as plain fields. The binding classes probably now expose these views only through `getFieldLayout()` and `getEditText()`, so direct field access no longer fits.

I switch only those reads to the getters. I leave `inputLayout` and `dropdown` as field reads, because nothing suggests they moved. The clearing order stays the same, and so does the "array order" comment. The getters must return the same view instances the fields held. Otherwise a stale tag could remain and break the tag lookup.

I still need to check the generated binding classes and any other call sites for the renamed access. A test should inflate both layouts and assert that all three views have null tags after binding.